The custom light text view crashes when it is given null text, for example when a layout or adapter clears it. The Zawgyi/Unicode detection calls toString() on the text unconditionally. Setting null text should simply leave the view empty in both the user-font mode and the Zawgyi mode, without crashing.

In setText handling for TVRobotoLight, the Myanmar font branch checks PrefsHelper.isFontEnabled for "user_font". If it is on, it runs DetectZawgyi.isZawgyi(text.toString()) and converts with Rabbit.zg2uni. Otherwise it runs the negated check and converts with Rabbit.uni2zg. Both paths dereference text without a guard. A null CharSequence is a legitimate argument to a TextView setter, and TextView itself calls setText during construction, so probably this can fire early too. The result is a NullPointerException before the typeface is even applied.

The smallest fix is to short-circuit each condition with text != null. Null then skips conversion but still reaches setTypeface, so the font choice is unchanged. I prefer this over an early return because an early return would skip the typeface setup and whatever the method passes on to the superclass afterward. The Lao branch above calls no toString in the lines I have, so it needs nothing. Tests should set null text in both font modes and expect no exception and the correct typeface. They should also check that non-null Zawgyi and Unicode text still convert as before.